The start command runs the app under Robolectric and steps through it, but it can only click views by calling their handlers directly. That says nothing about whether a person on a real phone could reach a control: it may be 0 px, pushed off the screen, or covered by another view that takes the touch. I want the command to take a touch on a view's middle as a device delivers it, to print each shown view's position and size along with any problems found, and to run on a chosen screen size such as a 360 by 740 dp phone.

Today AppStart's run method starts an AppDriver, either from the manifest launcher or from the activity named in -Dstart, and then walks the ';'-separated -Dsteps. It has type, click, item, tab, back, wait, time, swipe, long, expire and shot, and after each step it prints the screen, toasts, backend requests and SMS. The click step goes through driver.click, which probably calls the view's listener directly. A button under an overlapping view, or outside the visible window, would still pass, so layout mistakes on small phones stay hidden.

AppDriver is gaining a tap(id) that reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view, so the touch goes through normal hit-testing. It also gains a faults() that walks the top window and reports controls or texts with an id that are 0 px, off the window, or covered by another view. The start command should expose both. A tap step maps directly to driver.tap(key). A layout step takes the last entry of driver.windows(), meaning the top window, prints the view tree, and then prints the faults list, so I can see what is wrong and also where everything sits. I'm keeping click as it is, because existing step scripts depend on it and it is still useful for reaching screens regardless of layout.

The tree printer recurses through ViewGroups and skips anything where isShown() is false, which matches how faults treats hidden views. For each view it prints getLocationInWindow, width by height, the class's simple name, and the text when the view is a TextView. To name the id, I only look up the resource entry name when the id is positive and its package byte is 0x7f, meaning an app resource. Framework ids and generated view ids would otherwise make getResourceEntryName throw or print misleading names. I indent by depth so the nesting is readable.

Screen size matters as much as the touches do. Robolectric's default device isn't the phone I care about, so run() reads a -Dqualifiers property and, when it is non-empty, calls RuntimeEnvironment.setQualifiers before the driver is created. That way the activity is inflated for that configuration. If the property is empty, the default stays as it is. The class comment has to list tap, layout and -Dqualifiers, because it is the only usage documentation for the command.

The regression check belongs in a real test, not in this command. A Robolectric test configured at w360dp-h740dp should launch the app, move through login, the main tabs and the screens a few touches away using only tap, type and back, and assert after each stop that faults() comes back empty. It should also assert that the expected activity is on top after key taps, so a tap that lands on the wrong view is caught rather than passing silently.